The map-ready observer, like the other observers in the route planner's handler package, calls Kotlin's internal Intrinsics helpers for plain Java checks. That ties hand-written Java to Kotlin runtime internals that are not a public API. The observers should use standard Java equivalents and keep exactly the same behaviour.

Today MapReadyObserver casts the LiveData value to a Boolean and checks it with Intrinsics.areEqual against Boolean.TRUE. Only on a true request does it clear the old route with createNewRoute, show the waypoints and draw the map. Inside the try block it calls Intrinsics.checkNotNull on mapViewModel.map before passing it to showOnMap. Boolean.TRUE.equals(requested) gives the same answer as areEqual, including false for a null value, so nothing runs when nothing is requested. Objects.requireNonNull throws a NullPointerException when the map is still unset. The message is null, as with the Kotlin helper's, and it is still an Exception, so the existing catch still logs it through AnalyticsService with the "MapFragment" tag.

Once these two calls are replaced, the Intrinsics import can go and java.util.Objects comes in. The sibling observers make the same areEqual swap. Where they throw an uninitialized-property exception by hand, they switch to the fragment's getters, which probably still throw when the value is not set; that needs a check. A test should cover TRUE, FALSE and null values, plus a null map reaching the analytics log.